The scene-framework callbacks (onProcess, onGet, onFail, onPreAction) name their two leading int parameters differently in each fragment: type/taskId, id/action, firstLevelId/secondaryId, type/action. Readers cannot tell which value is which. Every override should use the same action/type naming, in the same order as the base.

In PlayGradedFragment, onProcess and onGet take their two leading ints as type and taskId, and onGet passes them straight to super.onGet. Other fragments name the same positions firstLevelId/secondaryId, id/action, or type/action. So in one class the first value is called "type" and in another it is called "id" or "firstLevelId". The code runs correctly, but reading a condition such as BookShelfFragment's load-more check means working out which slot a name refers to. I'm adopting action for the first position and type for the second throughout. This is a rename only: argument order, the super calls and all behaviour stay the same.

For this file it is purely a parameter rename. I still need to look at the method bodies for any use of the old names type or taskId, since those must be renamed to match. In the other fragments, comments and conditions that say "type 0" or "action 2" must move with their slot, so the numbers stay tied to the same position. Behaviour should not change, so existing tests should pass untouched.